Tapping a local notification posted by the game's alarm receiver does not open the game. The notification's tap action is built from the alarm broadcast itself. Tapping should launch the app's main activity, so players who see a reminder (for example, that stamina is full) land back in the game.

In onReceive, PushNotificationUtil builds its content PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). That intent is the broadcast that woke the receiver. It is aimed at the receiver, not at an activity, so it carries nothing an activity start can use, and the tap probably does nothing. What the notification should start is the game's launcher activity. Asking the package manager for the launch intent of our own package gives exactly that. It also avoids hard-coding an activity class, which matters because this utility lives in a plugin and should not know the host's activity name. Flags and request code stay at 0.

The older copy of PushNotificationUtil in the push_notification package builds its PendingIntent the same way and needs the same fix. The Oreo channel branch uses the same contentIntent, so it is covered too. A Robolectric test should fire the scheduled alarm for both versions and check that the posted notification's content intent opens the game's launch activity. On Oreo and above it should also check the channel ID.